In the Cognito SRP login code, the helper that derives the key used to sign the password-verifier response is named and documented as if it produced the claim signature itself, or only the SRP session key. That misleads anyone reading or debugging the authentication flow. The name and description should say plainly that it returns the password authentication key used for signing. Behaviour must not change.

The password-verifier step calls computeClaimSignature(privateA, publicA). It passes the result as the key to ConnectionUtils.hmac with HmacSHA256, over the pool id without region, UserIdForSrp, the decoded SecretBlock and the timestamp. That HMAC output is the actual signature, so the helper returns the HMAC key, not the claim signature. The comment above it ("Derives the SRP session key…") is also imprecise. As I read the method, it computes the SRP session secret from SRP_B, the u value hashed from A and B, and the password, and then runs that secret through HKDF. That derived key is what the signing step needs. I should re-read the tail of the method to be sure the comment I write matches what it returns.

I only rename it, to computePasswordAuthKey, and rewrite the comment to say it is the HKDF of the SRP session secret. The method body and the call site's arguments stay as they are. Because the method is private, the single call in the challenge-response path is the only reference to update. I plan no new test, since nothing observable changes. Any existing SRP login test should still produce the same signature and pass unchanged.